When the tabbed main screen goes to the background and comes back, the calling endpoint is never logged in again. So after a screen-off, switching apps or similar, calls can fail until the app restarts. The intended behaviour is to log in again on every resume, with one exception: coming back from the contact picker opened by the dialer should not trigger a login. While here, the shared state holder and the screen's public static views (the four bottom-bar icons and the content layout) need clearer names, because other screens and tests reach into them directly.

Right now `TabsCenter.onPostResume` checks a shared `loggedIn` flag. If the flag is set, it clears it and does nothing. If not, it calls `logInEndPoint(null)`, which reloads the phone credentials and logs the endpoint in with `loginToken` and `endpointPassword` when the network is up. The trouble is that `onPause` sets the flag to true every time. So every pause is followed by a resume that skips the login, and only the very first resume after creation, when the flag starts false, actually logs in. The flag was meant to mark "we're coming back from somewhere that shouldn't re-login", but `onPause` sets it unconditionally and that defeats it.

The fix is to drop the assignment in `onPause` and leave `onPostResume` alone. Then the flag is raised only by whoever opens the contact picker. That is probably `Phone.getContacts`, which I still need to confirm sets it right before launching the picker. The one resume that follows the picker is skipped and clears the flag, and every later resume logs in again. I'm keeping the flag rather than, say, checking the result of the picker activity, because the flag already has exactly the consume-once shape needed. The bug was only the extra writer.

On naming, the shared state class is currently `AppState`. I'm moving everything to a `Globals` class with the same static fields (login token, endpoint password, call timer, screen size, endpoint, plivo call, `loggedIn` and the rest). That means every reference has to change: here, in `PersonsDbHelper.loadPhone`'s assignments, in `CallerListItemClickListener`, in `ChangeCallerID`, and wherever else `AppState` appears. A compile pass will flush out any I miss. In this screen, `img1`–`img4` become `iconView1`–`iconView4` and `layout` becomes `contentLayout`, so they say what they are. Callers such as `ChangeCallerID.onBackPressed` and the caller-list listener resize `contentLayout` by `screenHeight / 13` and need updating too. `Phone`'s temp views get similar renames, so its users follow along.

For edge cases: `logInEndPoint` still does nothing when the network is unavailable, so a resume while offline doesn't log in. The user then relies on tapping the network bar, which goes through `logInEndPointOnNetWorkResume` and logs in without checking connectivity. If the contact picker is opened but the activity is killed instead of resumed, the flag stays set. It is static state, so the next resume gets skipped once. That is acceptable, and no worse than before.

Tests should count endpoint logins, e.g. through log entries tagged "endpoint", and check these things. Initial setup logs in once. A plain pause/resume adds a login. A pause/resume after the dialer opens contacts adds none. The following pause/resume adds one again. Another test should cut the network, open the screen, see the status text shown with zero logins, and tap the network bar to get exactly one.

Since tests read `iconView1`–`iconView4` directly, the bottom-bar behaviour is worth pinning down as well. Tapping each icon switches to tabs 0–3. When a tab's activity opens, its icon should show the active drawable and the previously active one the inactive drawable.